In the Utils class, two file-writing methods each carry their own copy of the same byte-copy loop and the same null-checked stream closing. One writes a WAV file, a header and then the raw audio. The other copies a source file to a target with an 8192-byte buffer. The two copies can drift apart, and a fix to one can be missed in the other. The copying and closing should behave the same in both places and be easy to read. The output files and the error handling must not change.

Right now the WAV writer opens a FileInputStream and a FileOutputStream and writes the header through writeWaveFileHeader. It then reads into a bufferSize buffer and writes each chunk until read returns -1. The file-copy method runs the same loop with an 8192-byte buffer. Both finally blocks close the input and then the output, skipping whichever is null. Both catch an IOException from closing and print its stack trace. The only real difference is the buffer size.

I will pull these into two private static helpers in Utils. The first is a copy taking an InputStream, an OutputStream and a buffer size. It throws IOException so each caller's existing catch still prints the failure as before. The second is a close taking the two streams, which keeps the null checks and swallows the close failure with a stack trace. Typing the parameters as InputStream and OutputStream, not the file stream classes, keeps them general. That means importing java.io.OutputStream. I could switch to try-with-resources, but it would change the call sites more and might conflict with the Java level the Android build targets, so I keep the explicit finally.

One quirk carries over on purpose: if in.close() throws, out.close() is skipped, exactly as today. Either stream may be null when opening fails, and the helper handles that. For the WAV writer, the header still goes out before the copy, and audioLength is still read from the input channel first. A test should check two things. The copied file must match the source byte for byte, including an empty source. The WAV output must be a 44-byte header followed by the unchanged audio. Also, a missing source must not throw out of either method.